The pair variables tab no longer matches the shared component APIs it calls. `VariableGrid` and `PairFold` now use different parameter names, so the tab fails to build. It has to be brought in line so the pair screens compile again and render as before.

The tab passes the two people's variables to `VariableGrid` as `packs`. It passes each arrow fold to `PairFold` with `anchor` and `barText`. The other pair tabs are moving to the newer `PairFold` names. The profile tab now uses `big`, `suffix` and `divider` where it used `alwaysOpen`, `selected` and `showDivider`. So the old named arguments here probably no longer resolve. The grid's list-of-pairs argument is now `people`, the fold's identifier is `key`, and the "name — word · name — word" text is `suffix`.

I'm only renaming named arguments. The values stay the same: the `var-$id` key, the pale colors for each person, and the combined text. Behaviour shouldn't change, including the comment's point that a missing text leaves the fold body empty. I still need to check the `VariableGrid` and `PairFold` signatures for any other renamed parameters used here. A build of the pair screens is the real test. A UI check should confirm each variable fold keeps its `var-` key and suffix text.